BaseAppInfo lets callers observe permission settings but has no way to observe the app config. Code that holds an app info needs a LiveData of the app config's ApiResponse. Existing subclasses must keep compiling without having to supply one.

Right now BaseAppInfo declares getAgreementState and the abstract observeState, which returns LiveData<ApiResponse<PermissionSettings>>. There is no matching stream for the app config. Callers that want it, probably ApiClientImpl, which already produces ApiResponse of the config type through getLocalAppConfig, have nothing on the app info to read it from. LiveDataFirstValue is also becoming generic over LiveData<T>, so the same helper should work on a config stream too.

I'll add an open observeAppConfig rather than an abstract one. An abstract member would force every existing subclass to implement it at once. Its default is an empty MutableLiveData, which never emits. Any caller that awaits its first value will therefore suspend until something emits, so I need to check whether those calls are wrapped in withTimeoutOrNull. I'm importing ad.config.AsyncResult under the alias AppConfig, because ApiClientImpl already uses that type as SdkConfig. A test should check that the default emits nothing and that an override's value reaches LiveDataFirstValue.